Several private helpers and locals in the SDK manager class have names that say the opposite of what they do. The helper that runs on logout is called as if it performed a third-party login. The routine that stops customer service, posts an event and stops the heartbeat is named as if it set up the event bus. The not-ready guard is named after login state. Some locals are misnamed too. Anyone tracing logout or the login entry points is misled. The names should match actual behaviour, with no change in what the SDK does.

Today the logout path, when the activity is non-null and `SessionState.INSTANCE.isReady()` is true, calls `doThirdPartyLogin(activity)`. It then clears the session and the last account and posts a UI runnable. Next it notifies the callback holder's `onLogout()`, and last it calls `initEventBus()`. Inside `doThirdPartyLogin`, after a check on `isLoggedIn()`, each branch picks a provider by type. Except for the QooApp branch, which calls `logout` on a singleton, it builds that provider's client, attaches a `NoOpLoginCallback` whose `onLogout` only logs, and calls `logout()`. So the method does a third-party logout. `initEventBus` calls `CustomerServiceHelper.INSTANCE.logout()`, posts a `TextPair` on the EventBus and stops `HeartbeatScheduler`. It tears things down and sets up nothing.

The guard `rejectIfNotLoggedIn` tests `SessionState.INSTANCE.isReady()`, not login state. When that is false it builds a `DZQUserHolder` with state code 3. Every `start*Login` entry point and `startLoginFlow` call it first. Its name suggests these flows need an existing login, which makes no sense for a login start. Inside the third-party logout method, the Twitter and Line branches store their client objects in a local named `callback`, while the branch above uses `clientManager` for the same role. In the activity-result handling for request code 507, the value from `isNotifyEnabled()` sits in a local called `tired`, which says nothing about what it holds.

I want only renames, not any move or split of logic. I'll use `logoutThirdParty`, `stopSessionServices`, `rejectIfNotReady`, `clientManager` for the Twitter and Line clients, and `notifyEnabled` for the flag. I could fold the three teardown calls into the logout method, or merge the guard into each entry point. Either would touch call ordering, and the ordering matters: the third-party logout comes before `session.clear()`, and the teardown comes after the callback holder is told. Keeping the helpers intact means the call sequence stays exactly as it is.

On edge cases, each `else if` branch is its own block. Reusing the name `clientManager` in the Twitter and Line branches cannot clash with the earlier branch's local of that name. The anonymous `NoOpLoginCallback` bodies don't refer to the outer local, so renaming it doesn't affect them. The `StringCipher.Cipher.decode` arguments stay untouched. The guard keeps returning true after setting state code 3 when not ready, so the early returns in the start methods behave the same. Behaviour for Facebook, HW, Google, TT and VK stays the same.

All three methods are private. Their callers are the logout routine and the start methods in this class, and I'll update each call. I should still check that nothing reaches these members by reflection or a keep rule keyed on the old names. That seems unlikely for private helpers, but it's worth a search. The `onBindInfoChanged(uid, notifyEnabled, bindInfo)` call keeps the same arguments in the same order.

A test should pin down that the refactor is behaviour-neutral. Logout with a ready session should still log the provider out, clear the session and the last account, call the holder's `onLogout`, and then stop the heartbeat. Each start method, when the session is not ready, should still leave a holder with state code 3 and not launch its activity. Request code 507 should still pass the notify flag to the bind listener.